The consent helpers in app.consent carry a stray "3" suffix: saveSkipConsent3 and fetchVersion3. The suffix means nothing and makes callers harder to read and find. Rename them to plain names and update every call site so the build still compiles.

Right now ViewClickListener.invokeSkip launches saveSkipConsent3 on the view model's scope. That top-level suspend function only delegates to viewModel.repository.saveSkipConsent(). ConsentViewModel's init block calls fetchVersion3 the same way. Why the "3" is there is unclear. It has no meaning, and it suggests other versions that don't exist. The clean fix is to rename both functions to saveSkipConsent and fetchVersion. I'm not adding aliases or deprecated wrappers, because the callers are internal. The top-level saveSkipConsent will share its name with the repository method, but the receivers differ, so there's no ambiguity.

Behaviour must not change. invokeSkip still launches the save, then starts SplashActivity with skipVersionCheck set to true. I have to update the imports and calls in ViewClickListener and ConsentViewModel. I still need to search the project for any other references, including tests. A compile plus any existing tests of the skip flow and version fetch should be enough to confirm nothing moved.